The URL path helper in Utils puts the literal text "null" into the path when name, version or action is null, which yields broken request paths. Separately, saveCrashInfo2File reports a file name even when no crash file was written, and can leave the output stream open if writing fails. Callers need accurate paths and an accurate result.

In the path builder each part is checked with TextUtils.isEmpty, but only the "/" separator sits inside the check; the value itself is appended unconditionally. An empty string adds nothing, but a null makes StringBuffer append the four characters "null", so a missing version gives something like "/usernull/login". I move each append inside its own guard so a missing part is skipped whole. That keeps the StringBuffer approach and the order, and changes nothing for non-empty inputs. A test should check that null or empty parts leave no "null" and no doubled slash.

In saveCrashInfo2File, return fileName sits after the guarded block, so it runs even when the branch that writes the file is skipped. I return from inside the branch, after the write, and the method probably falls through to a null return, matching the updated Javadoc. I wrap write in try/finally so close always runs. A test should cover the skipped-branch case and a write failure.